When a report is published as a menu, the publish step can succeed while saving the report-menu record afterwards fails. Right now that failure is silent: no error is shown, the operation is not cancelled, and the published menu stays online without its record. A failed save should cancel the operation, undo the publication, and show the user a clear error. Separately, the "report load failed" message reuses a resource key that is not its own and needs a distinct key.

In the publish path, after the metadata publish returns a successful result, the code calls saveRptMenuInfo with that result and the rptManageId taken from the operation's variables. It shows the "发布成功。" notification only when the call returns true. When it returns false nothing happens. The operation goes ahead uncancelled, the menu that was just published stays live, and the user sees neither success nor failure. I want the false branch to mirror the existing else branch below it: call args.setCancel(true), take the menu back down by calling offline with the menuId and appId from publishMetaResult, and show an error with its own resource key, HRReportPublishMenuService_5. Rolling back through offline is better than leaving a half-published menu for an admin to clean up. I still need to confirm that publishMetaResult actually holds "menuId" and "appId" as strings, and that offline copes if either one is missing.

The metadata-creation failure message currently uses HRReportPublishMenuService_4. I am giving it HRReportPublishMenuService_7 so it does not collide with another message, though I should check which other text already uses _4. A test should force saveRptMenuInfo to return false and then check three things: the operation is cancelled, offline is called with the published ids, and the error is shown instead of the success message.